The screen-rotation test feeds only perfectly axis-aligned accelerometer readings, so it never checks what happens when the device is slightly tilted. A small off-axis tilt should still count as the same landscape orientation and must not fire a second rotate call.

Right now the test in GameScreenTest registers a shadow accelerometer and starts the game through Launcher.startGame(). It then sends three readings whose only nonzero value is x: 9.8, 9.8 and -9.8. It asserts that Launcher.luaCalls() holds exactly rotateScreenLandscapeLeft() followed by rotateScreenLandscapeRight(). Because the second reading repeats the first exactly, the test only proves that identical events are deduplicated. It says nothing about readings that are close but not the same, and those are what a real device produces.

So I am switching the loop to full three-component readings and giving the repeated left reading a y of 0.5. By my comment that works out to about 273 degrees, which should round to 270. The expected calls stay the same: one left, then one right. That pins down that the orientation code rounds a small tilt to the nearest landscape angle rather than treating it as a change. If that rounding is missing, the test probably fails with a duplicate or wrong call. The production code itself still needs a look.